The moment-publishing screen no longer compiles. The utility classes it depends on were reorganised, so it still refers to image-options and string-helper types that have moved or been renamed. It needs to build against the current library again, and video thumbnails must keep displaying.

SendMomentsFragment imports `unnamed.ImageOptions` and `unnamed.StringUtils`. Across the codebase those references are being moved to `ImageDisplayOptions` and `StringUtil`; the holders are being changed to drop `ImageOptions` and use `ImageDisplayOptions.defaultOptions()` directly. The fragment also calls `StringUtils.toFileUri` to build the URI for the first media item's `localThumbPath` when showing a video. After the reorganisation, file-URI conversion belongs with `ProcessUtils`, so I point that call there.

I could rewrite every use of `ImageOptions` and `StringUtils` in this large fragment. Instead I import the new types under the old names with `as` aliases. That keeps unrelated call sites untouched and the change small. The catch is that every remaining `StringUtils.*` call in the file must exist on `StringUtil`, and every `ImageOptions` use must fit `ImageDisplayOptions`. I still need to check that across the rest of the file. The check that matters is a compiling build plus the video thumbnail still loading from its local path.